When a work-order confirmation shipment has several lines, the multi-store-order flag stamped on the shipment Extn comes from whatever line appears first in the whole document, not from the line being processed. The flag should reflect the actual shipment line it is read from.

Inside the loop over shipmentLineList, isMultiOrder is read with XPathUtil.getString against shipmentlineEle, but the expression begins with "//ShipmentLine", which anchors at the document root. It ignores the context node, so every pass probably returns the first ShipmentLine's ExtnIsMultiStoreOrder. The comment says the variable is overwritten on each pass and the final line's value gets stamped. In practice the first line's value is stamped. The rest of the loop already works per line: it gets Order as a child element of shipmentlineEle, and Instructions and PaymentMethods as child elements of that Order. So the right fix is to make the XPath relative, "Order/Extn/@ExtnIsMultiStoreOrder", and leave the loop and the overwrite behaviour alone.

There is one edge case. If a line has no Order/Extn, the relative path probably yields an empty string where it used to borrow another line's value. That is more accurate, but any downstream check on the empty string still needs a look. A test should build a shipment with two lines whose flags differ and assert that the stamped value matches the last line, not the first.